The parameter-reading section of the wheelmenu applet's initialization is hard to follow. Several of its local variables have short or misleading names that say nothing about which applet parameter they hold. One is called tmAllValues, yet it holds the frame delay. Others are lp, saparam and fn. Anyone maintaining the parameter handling has to trace each value to where it is used to understand it. I want these locals to have descriptive names that match the setting they carry. Parsing and behavior must stay exactly as they are.

In init, the applet reads parameters into throwaway locals before acting on them. The value that decides whether the applet is framed goes into lp. When it matches, framed is set, frameWidth and frameHeight are parsed, and a second parameter goes into saparam to decide standalone. The image file name goes into fn and is passed to loadImageSafe to fill gifImage. The frame delay string goes into tmAllValues, falls back to a default when absent, and is parsed into frameDelay. None of these names describes its value, and tmAllValues is plainly wrong. The parameter keys are passed through decode, so the key text gives little help in understanding them.

I am renaming each local after the field or purpose it serves: framedParam, standaloneParam, gifName and frameDelayParam. These follow the field names already used next to them. I considered inlining the values into the fields, but the null-defaulting and equalsIgnoreCase checks need a local, so keeping named locals is the smaller and clearer step. I am leaving xp and the other short names further down alone for now, to keep this pass tight. The decode calls and their arguments stay byte-for-byte the same, so the lookups, defaults and comparisons do not change. Each variable is local to init, and the new names must not collide with existing fields. framedParam, standaloneParam, gifName and frameDelayParam are distinct from framed, standalone, gifImage and frameDelay, so no field is shadowed.

This is a pure rename, so no other code needs to change. A test should load the applet with and without the framed, image and frame delay parameters. It should confirm that framed, standalone, frameWidth, frameHeight, gifImage and frameDelay come out as before, including the default frameDelay when that parameter is missing.